Several classes compute case-insensitive hash codes, and each does it its own way. DataType and MethodInfo each carry their own hand-written loop, and PropertyInfo borrows MethodInfo's helper. AbstractParameter hashes an uppercased copy of the data type instead. Consolidate this into one shared utility, so every class hashes strings consistently with equalsIgnoreCase.

DataType.hashCode walks getDataTypeName() with the usual 31*h recurrence. It folds each char with Character.toLowerCase(Character.toUpperCase(c)), which matches how String.equalsIgnoreCase compares chars one by one. MethodInfo has the same loop as the package-private static caseInsensitiveHash, and PropertyInfo reaches into MethodInfo to call it. AbstractParameter uses toUpperCase().hashCode() instead. That allocates a string on every call, and it is locale-sensitive and can change length, so it does not strictly follow equalsIgnoreCase. Probably its equals compares data types ignoring case, which needs a check. I'll put one public static hashCodeIgnoreCase in CorePdtUtil and route all four classes through it.

That util is a natural home because these modules already depend on the pdt core package. DataType's values stay identical. AbstractParameter's hash values change, but hash codes should not be persisted, so that should be fine. A null name would throw, as it already does today. Tests should check that strings equal ignoring case, including mixed case, hash the same.